In a dictionary theme, a phrase that has no translation does not appear in the list of word pairs. It should still be listed, showing its Polish word with an empty translation, so the guide does not silently lose entries that only exist in one language.

Right now the theme screen test for "W restauracji" expects exactly 2 pairs, with "Rachunek proszę" / "To logariasmó parakaló" first. A phrase like "Smacznego" that has no translation is probably lost somewhere between reading the theme data and building the pairs, likely because an empty second word is treated as a bad or missing entry. I want to keep such an entry as an ordinary pair whose second word is the empty string, rather than skipping it or filling the right column with something made up.

The test data for the theme probably needs a third, untranslated entry, so that still needs a look. I'll raise the expected count to 3 and check the row at index 2. Its left text must be "Smacznego" and its right text must be exactly "". That rules out leftover text and a placeholder. The first pair should stay as it is, which shows that adding the entry does not shift the order of the translated ones.